The reminder preview for the "not enabled" state no longer compiles. It still builds the Reminder and ReminderSection with old parameter names, but those components now use checked/enabled/time/display and click-style callbacks. The preview must compile and keep rendering the unchecked variant.

This preview builds a Reminder with activateReminderTime = false, activateCalenderExport = true, a fifteen-minutes-before time and WITHOUT_CHECK_UP_NAME display. It passes onToggle, onShowCalenderNotActivatedDialog and onShowRationale to ReminderSection. The enabled preview now calls ReminderSection with onCheckedChange, onTimeClick and onDisplayClick, so its signature has probably moved to onCheckedChange, onTimeClick and onDisplayClick. Reminder itself probably now takes checked, enabled, time and display. The sibling enabled preview already has the same renaming, and the two should stay symmetric.

I map each old field one-to-one onto the new names: checked = false, enabled = true, the same time and display values. The only state this preview is meant to show is the unchecked one, so the rendered result should not change. The three callbacks stay remembered no-ops. The new ones have different meanings, so I don't try to carry over the old dialog and rationale hooks. The check that matters is that the preview compiles and renders with the switch off while the other values match the enabled variant.